In mission mode, the toolbar count of mission tiles left does not change as pairs are removed. It should count down when a mission pair goes, or show the check mark once the last one is gone. After a saved game is restored, the undo button also does not show whether the last match can be undone.

Right now, matching a pair in GameBoard calls mahjongBoard.removePair and records history, but the fragment is never told. So the mission tile number in the toolbar keeps its old value until something else refreshes it. The same gap exists in the other path near line 439, the one that clears firstSelected and hintPair and then invalidates; that is probably undo or a similar board change. The fix is to call gameFragment.updateMissionViews(true) right after removePair, and again in that second path, so the count always follows the board. When a saved game is restored, the board comes back with its selection, but the undo button is not updated. I'll call updateUndoButton, enabling it only when the game had not finished and b.hasSelection() holds.

A test should start mission mode with auto move off, with exactly one matchable pair marked as mission tiles. Taking an ordinary pair must leave the count at "2". Taking the mission pair must show "√", and the game must then end with the tile unlocked.